The map-building code in SafeStringEncoder sizes its LinkedHashMap copies through `tk5.a`, a helper whose name says nothing about its purpose. The same helper shows up wherever the project pre-sizes maps. We want these call sites to use a clearly named, standard capacity calculation instead. Behaviour must not change: same contents and insertion order.

Today both the decoding method and `urlEncodeValues` copy a non-null input map into a new LinkedHashMap. The initial capacity comes from `tk5.a(map.size())`, and the comment notes the copy keeps the input's insertion order. The name `tk5` is unclear. From how it is used, it probably turns an expected entry count into a HashMap capacity. Kotlin's standard library already has that function as `MapsKt.mapCapacity`. Calling it directly makes the intent readable. It also lets me drop the `tk5` import here and at the other call sites that follow the same pattern. I keep `oe1`, which is still imported. Rewriting the loops as Kotlin-style collection calls or dropping the pre-sizing would change more than this needs.

Capacity only affects allocation, not contents, so the encoded and decoded maps should come out the same. The null-map branch stays the same. Tests should check that for a multi-entry map the output keeps the input's key order and maps each key to the expected encoded or decoded value. They should also cover an empty map, and a null map for `urlEncodeValues` and the decoding method. Any remaining `tk5` references elsewhere still need a look.